The app has no way to tell how many meetings the user may still arrange at the event they have selected, so screens cannot show or enforce that limit. The meeting layer should offer this information, and yield nothing when no event is selected or the server can't be reached.

Today MeetingRepository talks only to MeetingService and UserRepository. It handles accepting meetings, keeps answers in memory, and maps NetworkResponse outcomes to true, false or null. The meeting-limit endpoint lives on ThingService as getMeetingLimits, which takes a container id. So the repository needs ThingService injected next to its existing services, and AppModule has to pass thingService when it builds meetingRepository.

The limit depends on the selected event, and I take it from the currentContainerId on the user session. If there is no session or no container id, I return null without making a call. Otherwise I go through apiCall, data() and orNull(), the same pattern as the new ContactRepository and UserUseCase. I don't expose the error kinds, because callers only need the info or nothing. A test should check three things: null with no session or container, null on an API or network error, and the info returned on success, with the container id passed through.